Several methods in GameWorld copy a parameter into a local variable and then use only that local. The two array-growing helpers (the int[] one and the short[] one) and the two world-map routines (the one that computes area bounds and paintWorldMap) all do this. These aliases add nothing. They make the methods look as if the value could diverge from the parameter when it never does. Please tidy these methods so they read directly. Behaviour must stay identical: the same grown array contents and the same map bounds and drawing.

In the two grow helpers, `array` is assigned to a local `source`. That local is then used for the null check and the System.arraycopy. Neither `array` nor `source` is reassigned between the alias and its use, so the two always hold the same reference. In the area-bounds routine and in paintWorldMap, `areaId` is copied into `area`, and `area` is compared against `worldMapArea[map]` inside the loop over `mapCount`. Within the code I can see, nothing writes to `areaId` or `area`. These look like leftover aliases and serve no purpose.

The cleanest fix is to delete each alias and refer to the parameter directly. I could instead mark the locals final or rename them, but that keeps the redundant indirection the request wants gone. I need to confirm that `areaId` is never reassigned anywhere else in those two method bodies, especially in the unseen middle of the bounds loop around the stream reading. If it were reassigned, the alias would be holding the original value and dropping it would change the comparison. Probably it is not, but that needs a look. The null check on `array` stays exactly as it is, so a null input still yields a fresh zeroed array of the computed length.

Nothing outside these methods needs to change. A test should check that growing a null array and growing a populated array return arrays of the expected length with the original prefix copied. It should also check that the computed area bounds (areaMinX, areaMinY, areaMaxX, areaMaxY) for a given area id come out the same as before.